The login and account flows report their outcomes through Dispatcher2.notifyCallback and notifyCallbackSimple, but every call site passes a bare integer for the callback type: 0 for login, 7 for password reset, 8 for social binding. A reader of a presenter or activity cannot tell what a 7 means without looking elsewhere, and one mistyped digit would quietly send a result to the wrong listener. The wanted outcome is that each call site states which callback it fires in readable terms, while the numeric values the listeners receive stay exactly the same.

In RetrievePasswordPresenter the retrieve-password flow fires type 7 on success, on the wrong-response path, on the exception path, and from the early-failure branch. That branch fires when the activity is not a UserLoginBaseActivity, or when it is one whose shouldInvokeCallback() returns true. On success it also fires type 0 when shouldCallbackLogin is set. MailRetrievePwdPresenter uses the same 7 and 0 pair. The login presenters and the enterprise and account-list activities use 0, and SocialBindActivity uses 8. The numbers mean nothing at the call site, which is the whole problem. I plan to give each one a named constant on Dispatcher2 itself, since every call already goes through that class: OPERATE_RESET_PASSWORD for 7, CALLBACK_TYPE_LOGIN for 0, and OPERATE_SOCIAL_BOUND for 8.

I could have put the constants on each presenter, or replaced the int with an enum. Per-class constants would scatter the same values across many files. An enum would change the notifyCallback signature and every listener that switches on the int, which is far more than a readability fix needs. Constants on Dispatcher2 leave the signature and the values listeners see untouched. The Request.Builder().setOperate(46) used to build failure beans is a different number with a different meaning, an operate code on the request and not a callback type. I'll leave it as is rather than mix the two groups.

Every caller of notifyCallback and notifyCallbackSimple across the project needs the same swap, not just this file. A search for numeric first arguments should catch any that remain. The constants must keep their exact values: 0 for login, 7 for reset password, 8 for social bound. A small test should assert those three values, so a later edit cannot silently reroute a callback. Checking that a reset-password success with RetrievePasswordCallbackLogin set still delivers type 7 first, then type 0, would confirm the callback order is unchanged.